When a TokenDurationInput is serialized, its error value is never sent correctly. The block meant for error only runs when text is present, and then writes text's value. The error field should be written from error itself, only when error is present.

In TokenDurationInputAdapter.toJson there is a block guarded by `value.text is Optional.Present`. It writes a field name and then passes `value.text` to `NullableStringAdapter.optional().toJson`. The field name is built at runtime through `.intern()`, and I can't easily read it. The block probably belongs to the error field, though, so the guard and the value look copy-pasted from the text handling. That causes two failures. A set error with an absent text is silently dropped. A present text with an absent error writes text's value into the wrong slot, and text is probably written a second time under its own key.

The fix is to use `value.error` in both the presence check and the value handed to the adapter. The field-name expression and the `flowCounter`/`flowState` bookkeeping stay as they are. I'd rather not rework the name-building, since the key itself isn't the bug. Other input adapters probably need a look for the same copy-paste slip. A test should serialize three inputs and check the JSON for each: error only, text only, and both. Error must appear exactly when it is present, carrying its own value, and text's value must never leak into it.